The option-row binder for the review sort controls is hard to read and maintain. Its null checks, the spinner and checkbox event streams, the observer base types, the event type and the unit value all go through short helper names whose meaning is unclear. The surrounding review code is moving to Kotlin's standard `Unit` and intrinsics, so this binder no longer fits with it. The binder should be written against the standard Kotlin runtime and RxBinding APIs. Its behaviour must stay the same: a spinner selection reports the selected position, and a checkbox interaction cancels.

Today `onItemClick` binds the row view. It checks its arguments with `de3.f` and `de3.e`. It builds the spinner stream as `wu6.a(spinner).f0().i()`, and judging by the message it passes to the check, that chain ends in `distinctUntilChanged`. Each stream is subscribed through `SubscribersKt.h(..., 3, null)`, which looks like the defaulted form of a subscribe-with-handlers helper. The observers extend `qw3` and implement `ib2`, receive a `p6` or `q28` value and return `q28.a`. None of these names says what it is. The neighbouring files are also dropping their own unit type for `kotlin.Unit` and `Intrinsics`, so this class would be left as the odd one out.

My plan is to map each helper onto the API it most plausibly stands for. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The spinner stream becomes `RxAdapterView.selectionEvents(spinner).skipInitialValue().distinctUntilChanged()`, typed as `Observable<AdapterViewSelectionEvent>`. `onSelection` then reads `event.getView().getSelectedItemPosition()`, which keeps the existing behaviour of reading the position from the spinner inside the event rather than from the item. The observer classes become `Lambda<Unit>` implementing `Function1`, return `Unit.INSTANCE`, and get typed `invoke` methods instead of casting from `Object`.

I considered keeping the `SubscribersKt` route with a named `subscribeBy`. I am choosing plain `subscribe(observer::invoke)` instead, because the call only ever passed defaults for the error and completion handlers. As far as I know, an error with no handler ends up in the global RxJava error hook in both cases, so this is probably equivalent. That is still worth confirming. Dropping the `SubscribersKt` import also drops the rxkotlin dependency from this file.

The checkbox is the uncertain part. The observer takes a unit value, so `RxView.clicks(checkBox)` fits the types. However, the comment before `binding.checkBox.setChecked(item.isChecked())` says any emission caused by that call reaches `CheckedObserver`. Clicks do not fire on a programmatic `setChecked`. If `yv6.a` was really a checked-changes stream, this would change when `onCancel` runs. I need to check what `yv6.a` returned before settling this, and I need to keep that comment accurate for whichever stream I use.

Some things stay as they are. Every call to `onItemClick` still adds new disposables to `compositeDisposable`. The adapter replacement still runs only when the current adapter has more than two entries. The rest of the method stays untouched. Other code that implements `SelectionCallbacks`, such as the view model, keeps the same `onSelect(int)` and `onCancel()` shape, so nothing outside this class needs to change for it. I also need to make sure the RxBinding3 artifact is a dependency of this module.

A test should pin down four things. First, the initial spinner value does not call `onSelect`. Second, selecting a new position calls `onSelect` with that position, and selecting the same position again does not call it a second time. Third, a user click on the checkbox calls `onCancel` regardless of checked state. Fourth, it should record whether binding an item with `isChecked` true triggers `onCancel`, since that is exactly where a clicks stream and a checked-changes stream differ. Passing null for `item` or `view` should throw with the parameter name in the message.